The puzzle screen's progress fade still measures progress against a game-state threshold. Puzzle tasks define their goal as a condition count, so the bar's fill ratio can be wrong. The fade should divide current progress by the task's condition count. The screen's launched effect, keyed on the game bean, the task and the animatable, also needs to be able to start this animation directly. Without that, progress and the follow-up break after it never show correctly.

Today progressFadeCoroutine takes a GameState and divides updateBean.currentProgress by threshold.threshold, floored at 0.1f. It clamps the result to 0..1 and animates progressAnimFade towards it. Then, when currentProgress is not 1, it calls runDeferredUiAction, which it imports from app.util. The puzzle screen works from a TaskInfo, so the threshold should be that task's conditionNum. I will change the parameter to TaskInfo and use conditionNum.toFloat(), keeping the 0.1f floor. A condition count of zero or below then cannot divide by zero, and the clamp still bounds the ratio. runDeferredUiAction is now a static on ComposeUtilsKt, which shows the first loaded interstitial from the pool, so the import has to point there.

PuzzleScreenContent launches its effect by constructing an object from the bean, the task, the animatable wrapper and a continuation, then invoking it with a CoroutineScope. Rewriting that call site to call the function inline would mean reworking a large composable. A small class implementing suspend (CoroutineScope) -> Unit matches the shape the screen already uses. The wrapper type t.b_2 has an unclear name, and its `real` field holds the Animatable, so I cast it unchecked and ignore the continuation argument. A test should pin down three things. The ratio uses conditionNum, including the floored case. The value is clamped at 1 when progress exceeds the count. The wrapper forwards to the underlying Animatable.